In `DocumentCache.unzipURL`, the local variable that holds the current zip entry's name (backslashes normalised to forward slashes) is called `strPath`. That name suggests a filesystem path and reads like type-prefix notation. It is easy to confuse with `path`, the cached file path for the package URL in the same method. The variable should be renamed so it clearly describes the zip entry's name. Unzipping and logging must behave exactly as before. This is a readability cleanup only.

`unzipURL` declares `strPath` as an empty string before the `try`, so the `IOException` and `OutOfMemoryError` handlers can report which entry was being processed. Inside the loop, `strPath` gets the zip entry name with backslashes replaced by slashes. That value is resolved against the package URL, tested with `endsWith("/")` to skip directories, passed to `isEntryWithinBase`, and used for `StringUtils.stringPathExtension`. Meanwhile `path` holds `filePathForURL(URL)`. Having both `path` and `strPath` in one method invites mixing them up, and the second one is not a filesystem path at all.

I'm renaming it to `entryName`, which says what it holds: a name taken from the zip entry. Every use has to change together: the declaration, the assignment, the URL resolution, the directory check, the `isEntryWithinBase` call and its "Skipping zip entry outside package root" log, the extension lookup, and both catch-block logs. I'm keeping the declaration outside the `try` and the empty-string initial value. If an exception is thrown before any entry is read, the log shows an empty name, the same as now. Nothing else about the logic changes. In the push provider manager I'm applying the same idea, renaming the loop variable `obj` to `provider` in the notification dispatch loop.

Behaviour should be identical, so no new test is strictly required. The existing unzip tests should still pass unchanged. A useful check is that entries are still cached under URLs relative to the package URL, directory entries are still skipped, and the skip and exception log messages still carry the normalised entry name.